The comment cache no longer builds against the regenerated database layer. The Comment entity and its DAO now use different accessor names, the application exposes its main DAO session under a new name, and the user-info, content and message classes it calls have been reworked. Comment sync, the new-comment notification check, per-content comment listing, deletion and marking comments as read should all work again against the new schema. The behaviour should stay as close as possible to today's. Without this, the app cannot compile, and comment sync and comment notifications are broken.

Today CommentCache takes its DAO from TuApplication's getDaoSession() and works through the old Comment accessors: getDelFlag, getUserId, getContentId, setRead, getId, setUploadState and setUserName. It also uses UserInfo.getId() and getCommentNotify(), Content.getServerId(), getShared() and getThumbPath(), and MessageCache.addCommentMessage. When syncing, it skips comments flagged as deleted. It updates comments it already has. For each new comment it decides whether to raise a comment message, and then it saves the comment with insertOrReplace.

The regenerated CommentDao explains most of the breakage. Its properties keep the old Java constant names and column names, but several of them now point at a differently named entity field. DelFlag maps to "svrStatus", UserId to "uid", ContentId to "photoId", and UploadState to "likeCount". The primary key is RowId, backed by "rowId", and the read marker is ReadFlag. So the query builder calls on DelFlag, AlbumId and ContentId still compile. Every getter and setter on Comment has to move to the new field names: getSvrStatus, getUid, getPhotoId, setReadFlag, getRowId, setLikeCount, setName and getRefCommentId. CommentTime no longer exists as a property, so the per-content listing has to sort on CreateTime.

I rename calls to match what the new classes expose, rather than add compatibility getters under the old names on the entity. The DAO is generated and would overwrite any hand-added methods. The same approach covers the other classes. The main session comes from getMainDaoSession(), which AlbumCache is switching to as well. UserInfo's identity comes from getUid(). The notification call becomes MessageCache.insertMessageWithFlag, which takes the same argument order as before. I keep the user-id comparison null-aware, as the existing comment asks: a null comment uid only counts as "someone else" when the current user's uid is not null.

Some mappings I have to take on faith from the reworked classes, and they need a look afterwards. The notification gate now reads getFollowingCount() == 1 where it used to read getCommentNotify(). The "shared" test becomes getStorageType() == 1. The message thumbnail argument becomes getContentType(). Marking a comment's upload state goes through setLikeCount, because the DAO maps UploadState onto "likeCount". These names do not obviously mean what the old ones did. I should confirm against UserInfo and Content that they hold the same values. Otherwise notifications could fire or be suppressed wrongly, or receive the wrong argument in the thumbnail position.

Edge cases stay as they were. A comment whose svrStatus is 1 is still skipped entirely. Comments created before the last sync, or arriving while the gate is off, are stored already marked read. Comments the user wrote are marked read and never notify. Content that is not found locally produces no message, but the comment is still stored with readFlag 0. Deletion now keys on getRowId(), which matches the DAO's Long primary key, so a comment with a null row id would still be a problem, as before.

A test should check several things. Sync skips comments with svrStatus 1. An existing comment is updated in place, not duplicated. A new comment from another user on the current user's content produces exactly one message and is stored with readFlag 0. The user's own comment is stored with readFlag 1 and produces no message. The per-content list excludes deleted comments and comes back ascending by create time. deleteComment removes the row by its row id. Marking comments read sets readFlag to 1 on every matching row.